The Robolectric buying tests stop short in two places. The order list test checks that the unpaid order reads "去支付", but it never checks that tapping that label opens the payment screen. The invoice test never exercises the city picker. Both flows are user-facing and could break without any test failing, so both interactions need coverage.

In the order list test, MyOrderActivity is built, the test waits for one row, and it asserts that the row's tv_statu reads "去支付". It then switches to tab 2 and looks at the cancel state. Nothing confirms that tapping the pay label goes anywhere. I'll keep the TextView in a variable, tap it with the existing click helper, and assert that nextStarted() resolves to OrderPayActivity by class name. This sits before the tab switch so the next wait still sees fresh content. I'm comparing component class names rather than matching the whole intent, because the extras the payment screen expects are less stable than the target activity.

The invoice test already checks the paper-invoice path, where ll_address is visible and the earlier picker has no parent. I'll add a tap on R.id.city. The dialog probably gets attached as the last child of the content view, so I'll take content.getChildAt(content.getChildCount() - 1), tap its tv_confirm, and assert that the city text becomes "北京市北京市东城区". That value should be the picker's default first entries for province, city and district, and it still needs confirming against the data source. The helpers probably need no changes.